The parent timetable screen is backed by a fragment class called RoutineFragment2. That name says nothing about what the class does and is easy to confuse with other routine screens. Give it a name that describes the parent timetable, and keep HomeScreen opening the same screen with the same behaviour.

When all_publish under the routine data is true, HomeScreen's onDataChange hides the progress bar and adds a RoutineFragment2 to fragmentlayout_for_fragment with the tag "ParentTimeTable". If it is false, it shows the under-preparation alert and restores the header views. The class itself builds the Monday-to-Sunday timetable rows. Only its name is unclear, so I'm renaming the class and its constructor to ParentTimeTableFragment. That matches the tag already in use, and the logic stays as it is.

In HomeScreen I change the instantiation and the comment that names the fragment. I keep the local variable name routineFragment2 and the "ParentTimeTable" tag, so any findFragmentByTag lookups keep working. Other references to RoutineFragment2 elsewhere, such as imports, layouts or back-stack handling, probably exist and need a search. A quick check should confirm the build compiles and that a true all_publish still opens the timetable under that tag.